Calls to Logger3.infoIfLoggable across the ad SDK pass a bare integer 2 as the log level. Readers cannot tell what level that means. The level should read as the standard Android verbose constant, with no change to logging behaviour, so the code is clearer to maintain.

In AdConfigCache, both branches of the session-id check call Logger3.infoIfLoggable with a literal 2 as the last argument. The same literal shows up in ConfigManager2, AdWaterfallManager, AdShowHelper and AdLoaderSelector. Android's Log.VERBOSE has the value 2, so the number is probably meant to be that priority. Written as a raw number, it hides the intent and invites someone to "fix" it to a wrong value. Replacing it with Log.VERBOSE keeps the argument's value exactly the same and names it.

I prefer the platform constant over a new local constant in Logger3. Every caller already runs on Android, and the parameter most likely follows android.util.Log priorities. Each file needs an import of android.util.Log. The other files that call infoIfLoggable with 2 should get the same treatment, and I still need to check them. Behaviour does not change, so no new test is needed beyond the code compiling. If anything is pinned down, it is that Log.VERBOSE equals 2.